When an existing appointed-carrier platform source is opened again from its detail screen and re-released, the "appoint transport" toggle comes back checked. The new copy should keep the appointment flag and the same appointed carrier as the original. A test should guard this re-release path.

DistributePlatformSourceActivity, when filling the form from an existing PlatformSource that isAppointTransport, sets sbDouDi checked and copies the appointed carriers into selectedCarriers. It does not give sbDouDi the dictionary item that the release path probably reads from the switch's tag. So on re-release the appoint flag may be lost or wrong, even though the toggle looks on. The fix is to set sbDouDi's tag to the second item of the "MtAppointFlag" dictionary in that prefill branch. That is the same kind of value a user toggle would presumably store. I am not rebuilding the flag some other way at submit time.

In PlatformJobsTest, the existing appoint test ends with a sent source whose carrier is 赵师傅. I will extend that test. It opens CargoSourceDetailActivity for that source and confirms with tvMakeSure, then follows to the distribute form and asserts sbDouDi is checked. Next it picks start and end dates, checks cbContract, fills the freight volume and releases. It then asserts the newest source has appointTransportFlag "1" and carrier 赵师傅. I will also drop a stale Javadoc on dictList that wrongly describes toasts.